The parameter names in StringUtils.contentEquals carry an unclear "aStr" prefix that makes the helper harder to read. As part of a wider naming cleanup, the method should read plainly with simple parameter names. Its behaviour must stay exactly as it is.

Today contentEquals takes two CharSequence arguments named aStr1 and aStr2. It returns true when they are the same reference and false when either is null. It also returns false when their lengths differ. When both are String it delegates to equals, and otherwise it compares them char by char up to the shared length. The logic is fine. Only the names are noisy, and the prefix adds nothing. I am renaming them to a and b, which suits a symmetric two-argument comparison.

This is a pure rename inside the method body. The parameters are positional, so callers do not change, and the signature, return type and static package-level access stay the same. Other files are getting similar spelling fixes, such as memery becoming memory in LowMemoryDialog.show. A test only needs to confirm that behaviour is unchanged. It should cover same reference, null on either side, different lengths, String against String, and a String against a StringBuilder with equal and with differing content.